The left-side video item binding for the group material chat no longer lines up with the rest of the binding layer. The bound fields on its base binding are now plain `model` and `listener`. The click and long-click callback contracts have new method names. The binding also still calls a text-setting adapter method with an unclear one-letter name and a placeholder-drawable helper that the sibling bindings have stopped using. The item should build again against those pieces while keeping every view it fills, its click and long-click routing, and its placeholder image exactly as they are.

Today this binding keeps the model and click listener in `mModel` and `mListener`. `setVideoModel` sets dirty flag 0x1, and `setVideoClickListener` sets 0x2. `executeBindings` copies the model into a local and updates views under the 0x5 mask. Under that mask it loads the avatar, loads the cover with a placeholder drawable, sizes the cover from the model's width and height (both 0 when there is no model), and toggles the nickname, collect, pass-state and checkbox views. Click listeners are attached only on a full rebind (0x4). Each callback branch reads the model and listener at click time and checks only the listener for null.

The need comes from the surrounding binding layer. The other bindings changing alongside this one now assign `this.model`, `this.listener`, `this.clickListener` and `this.viewModel` instead of the `m`-prefixed names. They implement callback interfaces such as `OnClickListener.ClickCallback` and `OnLongClickListener.LongClickHandler` in place of `Listener`. `NewMaterialEditItemBinding2` already overrides `onClick(int, View)` rather than `_internalCallbackOnClick`. Its placeholder now comes from `AppCompatResources.getDrawable`, and `EditGroupMaterialBinding` reads LiveData through `getValue()`. This class still uses the old names everywhere, so it has to follow.

My plan is to rename the field reads and writes to `model` and `listener`, and the two override names to `onClick` and `onLongClick`. I will call `TextViewBindingAdapter.setText` for the nickname view (which shows `contentCreateTimeStr`) and for the text view (which shows the nickname). The cover placeholder will be resolved with `AppCompatResources.getDrawable` on the image view's context, matching the sibling binding. I could instead point the placeholder at whatever provider the old `resources.` name refers to. Aligning with the sibling binding keeps one lookup path for the same `bbx_shape_new_material_item_placeholder` resource, so I prefer that. The explanatory comment about listeners should also name the new fields.

One edge needs care. The `executeBindings` body and every callback branch declare a local whose name is now the same as the field it reads. Written as `model = model`, the initializer may refer to the local itself rather than the field. I need to check how that resolves and qualify the read with `this.` if the compiler requires it. Behaviour must not shift in other respects. A null model is still passed on to the listener. A null listener still makes clicks do nothing, and the long-click handler should still return false when there is no listener. Setting a listener after binding should still take effect on the next click without a rebind, because flag 0x2 drives no view update.

Beyond this file, the base binding has to declare the renamed fields. Whatever dispatches source ids to this class must call the new `onClick` and `onLongClick` signatures. Other bindings that still use `_internalCallbackOnClick`, `mModel` or the one-letter adapter call probably need the same treatment. For example, the comment in `EditGroupMaterialBinding` still mentions `_internalCallbackOnClick`, so that is worth a look.

A test should set a model with known avatar, cover, size, nickname and create-time values. It should then check that the text view shows the nickname, the nickname view shows the create time, and the cover has the model's size and the placeholder shape. It should also pin down click dispatch for each source id against a recording listener, both with and without a model. The long-click case should return the listener's result and return false with no listener. Finally, a listener swapped after binding should be the one that receives the next click.